Several Robolectric test classes each carry their own copy of the work-group login, which runs the login task, waits for it, and writes the token to the account row. They also copy the group fetch and small helpers for idling the main looper, opening a screen and reading a TextView. The copies have drifted: some save the IM id and some do not. The duplicated code should live in one place in the shared test server support, so every test signs in the same way, matching what LoginActivity really does.

Right now ContactsScreensTest.logIn saves the account through TestServer.saveAccount. It then builds its own anonymous LoginTask with createLoginClazzWorkParams, using "1001" for the teacher and the name otherwise, and captures the result in a TestServer.Got. It asserts that no error came back, writes only im_token into the account row, and syncs the account manager. storeGroups does the same dance with GetGroupTask and createGetGroupParams("", "0", ""), then calls insertContact. ChatTest.logIn has nearly the same block, but it also writes im_id. AccountJobsTest has a third copy in its workGroups method. The class also defines idle, open and text locally, and ChatTest has its own identical text.

The root problem is duplication that has already diverged. ContactsScreensTest never stores im_id, while ChatTest does, so the two suites model LoginActivity.loginClassWork differently. Any future change to how the app records the work-group login would have to be made in three places, and one would probably be missed.

I'm moving the work-group login into TestServer as workGroupLogin(account, userid). It runs LoginTask, asserts no error, saves token and id on the account row, and returns the clazzwork LoginResult. A companion workGroups() runs GetGroupTask and returns the CommonRet, so callers can hand its list to insertContact. I'm also putting idle, open and two text overloads there, one taking a View and one taking an Activity, and these test classes pull them in with static imports. I considered a common base test class instead. But TestServer is already the shared support every suite uses for login and saveAccount, and static helpers there don't force an inheritance chain onto test classes that have different runners and setup. I'm keeping the userid choice ("1001" versus the name) at the call site. ChatTest derives it from its own TEACHER_ID, so that decision belongs to each test.

One behavioural shift matters: ContactsScreensTest will now also store im_id on login, which it did not before. That brings it in line with ChatTest and the real activity. I still need to check that nothing in the contacts tests assumed an empty im_id. The returned LoginResult shares its simple name with data.LoginResult, which TestServer already imports, so the clazzwork one has to stay fully qualified there. AccountJobsTest's copy also asserted a non-empty token and a non-null shequUser. Whether those checks stay in that test after it calls the shared helper still needs a look, so the coverage isn't quietly lost.

Beyond this file, ChatTest collapses to workGroupLogin plus workGroups and returns the token, and its local text goes away. AccountJobsTest's workGroups delegates too. In ContactsScreensTest the now-unused imports can go: Looper, TextView, CommonRet, the clazzwork LoginResult, GetGroupTask, LoginTask and RequestUtils. Click keeps working because it now calls the statically imported idle.

This is a pure test-support refactor, so what pins it down is the existing suites still passing. Contact lists should still load from stored groups, chat logins should still yield a usable token, and the account-jobs assertions about the work-group login should hold. If anything, a test should confirm that after workGroupLogin both im_token and im_id are set on the current account row.